The private setup method in MineManagerView carries the misspelled name "intiView", and the constructor's comment repeats the typo. Sibling views in the project use a correctly spelled initView-style name. This one should match them, so the code reads consistently and can be found by searching.

Right now the three-argument MineManagerView constructor calls super and then a private method named intiView, passing mContext. The Javadoc above the constructor says mContext already holds getContext() by the time intiView runs, so the comment carries the same misspelling. The method inflates R.layout.mine_manager_layout into this view and also inflates a detached copy. I am fixing only the name. Behaviour stays identical, including that double inflation, which I am not touching in this cleanup.

The method is private, so its only callers are inside this class. Probably the constructor is the only one, but I'll grep the file for any other "intiView" before renaming. The comment has to change along with the call site and the declaration so the docs don't name a method that no longer exists. Other list views in this cleanup are getting clearer names too. There is no new behaviour here, so compiling and a quick check that the view still inflates its rows is enough. No dedicated test is needed.